Several types and helpers that the select-new-destination screen depends on now live in different packages. These include the compose viewModelState helper, the destination-marker extension, the search controller, dpToPx, SearchBoxState, MapPadding, TorvaVexViewModel, the screen args and the view binding. The screen's imports still point at the old locations, so it no longer compiles. Point the screen at where these now live, matching what the sibling origin and destination screens use. Also expose the pending suggestion, the search controller, the speech request code and the destination markers to other code in the same module.

The screen is a `SelectNewDestinationScreen` built on `AbstractRequestRideScreen(MapScreen.SelectDestination)`. It imports several things from package names that no longer hold them: `composeext.viewModelState`, `destinationmarkers.addDestinationsMarker`, `destinationsearch.SearchController`, `dimension.dpToPx`, `homesearch.SearchBoxState`, `mapkit.MapPadding`, `torvavex.TorvaVexViewModel`, `screenargs.SelectNewDestinationScreenArgs` and the generated `ScreenSelectDestinationNewBinding` under `taxi.tap30.passenger.feature.home.databinding`. The related screens are moving to a consistent set of locations. Those are `compose.extension.viewModelState`, `home.map.marker.addDestinationsMarker`, `app.android.ext.dpToPx`, `torvavex.search.SearchBoxState`, `app.map.model2.MapPadding`, `torvavex.viewmodel.TorvaVexViewModel`, `destination.args.SelectNewDestinationScreenArgs` and `app.home.binding.ScreenSelectDestinationNewBinding`. This screen has to follow or it stops resolving those symbols.

The cause is only relocation; the behaviour of these types is not the issue. So the right fix is to rewrite the import lines and leave the usage sites alone. Aliasing old names or adding re-export shims in the old packages would keep two paths alive and invite drift. The other screens take the direct route, with one aliased import of `app.navigator.SollafenNavigator as TapsiNavigator` in one of them; none of this screen's imports needs one. For `SearchController` the new home is `taxi.tap30.passenger.ui.controller`, which is specific to this screen's search controller rather than the `search.ui.SearchViewModel` the sibling screens use. I'll keep the type and not swap it for the view model, since the Koin `parametersOf(true, true, currentLocation, FindOnMapMode.Destination)` construction depends on it.

Several imports stay as they are, including `composeext.state`, `mapkit.CameraUpdate`, `mapkit.MapController` and `mapmarker.MarkerHolder`. I need to confirm they still resolve. `compose.extension.state` exists in a sibling, so `composeext.state` may also have moved, and I should check that rather than assume.

Separately, four members go from private to internal. They are `pendingSuggestion`, `searchController`, `speechRequestCode` and `destinationMarkers`. Other code in the module probably needs to read or drive them, maybe extracted helpers or tests. The sibling screen makes the same move for `initialLocation` and `searchViewModel`. Internal keeps them out of other modules while allowing that access. `searchController` is a lazy `by viewModel` delegate, so the first access from outside still fixes the search centre at the camera position of that moment, as its comment warns. Any new caller touching it early changes when that snapshot is taken. `speechRequestCode` being readable lets the activity-result path match it from elsewhere. `destinationMarkers` is a mutable list with a `var` reference, so outside code can replace or mutate it, and callers must keep it in step with the markers actually on the map.

The files not shown here probably include the moved declarations themselves and whatever now reads these internal members. I'll check that `SelectNewDestinationScreenArgs` is still generated for `navArgs()` under the new package, and that the binding class's package matches the build's view-binding configuration.

Testing is mostly compilation. The module must build with this screen, and navigation to the screen must still deliver its args. Beyond that, a test that reads `speechRequestCode` and `pendingSuggestion` through internal access would pin the new visibility. It should also check that the search controller, when first resolved, centres on the current location.